The view that crops its image from the left only recalculates its image matrix when its size changes. If an image is set or swapped afterwards, it shows with a stale or wrong crop. If no image is set yet, the view can crash. It should always display correctly and never crash when empty.

Right now updateImageMatrix runs from a size-change path; the call just above the new override probably sits in onSizeChanged or setFrame, which still needs a look. It reads drawable.intrinsicWidth and intrinsicHeight directly. When the view is laid out before any image is assigned, drawable is null and that access throws. When an image is set after layout, which is common with async loading, nothing recomputes the matrix. The new image then keeps the old transform, or an unsuitable default.

I'll override setImageDrawable to call updateImageMatrix after super. I'll also make the method return early when drawable is null. That early return happens before any size math, but it only checks for a null drawable, so it does not cover the zero-width case during construction. setImageResource and setImageBitmap probably route through setImageDrawable in AppCompatImageView, but I should confirm that. A test should cover two cases. Setting a drawable after layout should produce the left-anchored crop matrix. Laying out with no drawable, or clearing it to null, should not throw.